Several query and insert methods in SalesDao open a prepared statement and close it only when everything succeeds, and the select-all method and the default-lookup method probably never close it at all. Whenever a query or a parameter binding throws, the statement and its result set stay open on the connection. Over a long session this piles up open cursors and can exhaust database resources. Every statement these methods open should be released, whether the method returns normally or fails with a DatabaseException.

Right now each method declares its PreparedStatement inside the try block, calls conn.prepareStatement, runs the query or update, and then either returns or wraps any SQLException in a DatabaseException. Only insert calls ps.close(), and only on the success path, after the executes. In the select-all path and in the default lookup, the statement goes out of scope with nothing closing it, except possibly in code I should still check. Any exception thrown between prepare and close leaves the statement and its ResultSet open. The cause is plain: the close is not in a finally, and it can't be, because the variable is scoped to the try.

The fix is to declare ps as null before the try, assign it inside, and close it in a finally through a small private static helper that skips null and swallows the SQLException from close. Swallowing matters here. If close threw out of the finally, it would replace the original DatabaseException and hide the real failure. I could use try-with-resources, but the null-then-assign form keeps each method's shape and avoids re-indenting the bodies. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. In insert, the existing ps.close() stays, and the second close from finally is harmless because closing a closed statement is a no-op.

Tests should pin down three things. The statement is closed when executeQuery or executeUpdate throws. The DatabaseException still carries the original SQLException. A failure in close does not mask either the returned value or the original error.